The accessors that feed the day-period calculation have misleading names. Calls such as getCacheDays, getDayLimit, getHourCount and getMaxDayCount actually supply the current hour and the morning, noon and evening thresholds. The names should say what the values mean, so readers stop misreading the period logic.

In AddWidgetActivity, the day part is computed by passing getCacheDays, getDayLimit, getHourCount and getMaxDayCount to PeriodResolver.resolve. In ForecastSettings, getCacheDays returns a field that is set by setDateLevel. getLastDate compares that same field to minCacheDays, which has the value 4, to decide whether to step back to the previous day. So the field is really the hour of day. The other three values act as period boundaries: one has a default of 10, then 15, then 20. None of these names describe that, and the settings are what's misleading, not PeriodResolver itself.

I rename through the ScreenHost interface: getHourOfDay, getMorningLimit, getNoonLimit, getEveningLimit, along with the matching setters and fields. This is behaviour-neutral. The argument order to resolve stays exactly the same. Every caller has to be updated: this activity, UpdateWidgetActivity, ImageActivity, MapFragment, CityOnePeriodFragment and the settings constructor. StartTest should keep asserting that the resolved period is EVENING and that the morning limit is 9 after applyConfig.